The message handlers in ReservationActivity and many other screens cast msg.obj to a String in several cases and then never use the result. These dead locals make the handlers noisy and trigger unused-variable warnings. They should be cleaned out without changing what any handler does.

In ReservationActivity's Handler, cases 1, 3, 4 and 5 each declare a local (obj, objs, obj1, objss) from a (String) msg.obj cast, and no later line in those cases reads it. Comments in a couple of other handlers note that the senders never set msg.obj, so it is probably always null there. A cast of null to String succeeds, and so does a cast of a real String, so the declarations do nothing useful. I will delete them and leave the rest of each case alone: the adapter setup, the status checks on response2, insertResponse and response3, and the toasts.

I prefer deleting over suppressing the warnings or renaming the locals, because nothing depends on them. The same pattern appears in FuWuActivity, LoginActivity, CollectActivity and many other handlers, and I will clean those the same way. If some sender sets msg.obj to a non-String, removing the cast also drops a ClassCastException. That is worth a quick look, but no handler behavior should change. The check that matters is that each affected case still runs its surviving statements in the same order.